Robolectric tests that log a user in currently have to remember to log out afterwards. When they don't, the stored user comes back with the next test's application and leaks into unrelated tests. Every test should start logged out, and logging in a test member should work the same way everywhere.

In MyScreens, loggedOut() clears the user held by ResourcePreloadUtil, deletes SP_KEY_USER_INFO from RxDataStoreUtil, and waits until the store reads back null. A test gets a clean start if it calls this helper. Meanwhile ReporterTest and CommentTest each keep a private logIn() and their own @After logOut(). ReporterTest's version doesn't wait for the delete to land, and CommentTest's goes through SettingLoginViewModel.logout(). A user stored by one test can reappear in whichever test runs next.

I'll make logging out an @After on AppTest itself, using the same clear-delete-wait steps, so every subclass gets it. I'll also put a single logIn(mobile) there, built on loginSuccess. With that in place, MyScreens.loggedOut() and its RxDataStoreUtil/SpKeys imports become dead weight, so I'll remove them. Any callers of loggedOut() probably still need a look, since the teardown now does that job. The tests should confirm that a test coming after a logged-in one sees no user.